The settings test builds the app's music output folder path by hand, repeating the same public Music directory plus "Playlist Converter Pro" expression that other job tests also spell out. Tests should share one definition of that folder, so that a change to its location touches only one place.

Today the concurrency check in SettingsTest lists the downloaded files by building a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus the folder name. That is why it needs the Environment and File imports. DownloadTest repeats the same construction with a subfolder appended. The AppTest base class is gaining a music property that returns exactly that folder, so this test can call music.list() and drop both imports.

Keeping the property as a getter rather than a stored value in each test means the path is resolved when the test asks for it, not when the class is constructed. The assertion itself stays the same: the sorted list of three numbered mp3 names, and the peak of one running download. So the test should still pin down that the files land directly in the shared folder, with no playlist subfolder in this scenario, and that the names keep their track-number prefixes.